On the goods detail screen, the discount figure comes out wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The discount should display consistently, for example "5" or "8.5", regardless of the device language.

Right now the discount is formatted with a DecimalFormat built from the pattern "0.0". That takes its symbols from the default locale, so on a comma-decimal device the ratio of lowest sale price to lowest tag price formats as "8,5" instead of "8.5". According to the nearby comment, the formatted string then goes through stripTrailingZeros and toPlainString, which means it is probably parsed back into a BigDecimal. A comma either breaks that parse or produces the wrong value, and "10,0" can never reduce to "10".

The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, so the separator is always a dot while the "0.0" pattern and its rounding stay the same. I could drop DecimalFormat and use BigDecimal.setScale directly, but pinning the locale is the smaller change and keeps the logic the comment already describes. A test should run with the default locale set to Locale.GERMANY and check that 10000/10000 gives "10", 5000/10000 gives "5", and a non-integer ratio keeps one decimal with a dot.